The hand-written data binding classes in the presentation module, such as AwardDetailMainTabBinding, do not compile. They import Nullable from a bare `annotation` package and look up their layouts through `R2.LayoutIds`. Neither reference matches the annotation library or the resource class the module actually uses. Every binding class with this pattern should compile and should inflate and bind against the module's real layout resources. Until then the presentation module cannot build and none of these screens can be inflated.

Today AwardDetailMainTabBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its three static entry points pass `R2.LayoutIds.item_award_detail_main_tab` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`: `inflateWithRootAndComponent`, the parentless inflate variant and `bindWithComponent`. `NonNull` already comes from `androidx.annotation`, so the odd `Nullable` import stands out. In a standard Android module the generated resource class is `R`, and layout ids live under `R.layout`. `R2.LayoutIds` is unclear; I don't believe anything in the build produces it. So the fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, and to reference `R.layout.item_award_detail_main_tab`.

One alternative is to add an `R2` class with a `LayoutIds` holder that forwards to `R.layout`. That would add a second source of ids that could drift out of sync, and the annotation import would still be broken. Pointing straight at `R.layout` keeps the ids identical to what the data binding framework maps to binding types. That matters because each method casts the result to AwardDetailMainTabBinding. The behaviour of the methods, including the null-root and attachToRoot handling, stays as it is.

The same pattern appears in SampleGoodsReviewBinding, FolderListItemBinding, CategorySecondBinding, ProductAdditionalInfoBinding and probably more binding classes. All of them need the same import and id swap, and I should search the module for any remaining `R2.` or `annotation.Nullable` references. The key test is a successful build of the presentation module. Beyond that, an instrumented test can inflate each binding with and without a parent and call `bind` on its root, checking that the returned object has the expected binding type.